The consent handling in the main activity is written against types and methods with unclear names such as f2.h_2, f2.n_2.a and consentManager.b(). Nobody can tell at a glance what each call does, which makes the consent flow hard to review or change. The same holds for the ad code next to it. The consent flow should be expressed through Google's User Messaging Platform API under its documented names, with behaviour unchanged. Ads and the rate request should still start only once consent allows ads, whether that comes from stored consent or from a form the user just completed.

Today initAds builds request parameters through f2.i_2 with b(false) and a(), and fetches a consent object from f2.n_2.a(activity). It then calls a(...) on that object with a success lambda that calls requestConsent and an error handler, ignoreConsentError, that does nothing. Right after, it checks b() and calls scheduleRateRequest if it is true. requestConsent calls f2.n_2.b with a callback into onConsentUpdated, which checks b() again. From how the calls are used, these map onto the UMP calls: the builder with setTagForUnderAgeOfConsent(false) and build, getConsentInformation, requestConsentInfoUpdate, canRequestAds and loadAndShowConsentFormIfRequired. The error type becomes FormError.

I am renaming one to one rather than restructuring. The flow already has the shape I want. The immediate canRequestAds check covers consent stored from an earlier session. The callback covers consent given through the form. The comment says the rateRequested flag makes scheduleRateRequest run only once, so the two paths can both fire without harm, and I leave that guard alone. Errors from the info update stay ignored. After a form error, onConsentUpdated still decides only by canRequestAds, so a failed form does not block ads that are already allowed.

AdManager and InterstitialLoadListener move to the Google Mobile Ads names at the same time. The build setup probably needs the UMP dependency declared, which I still need to check. A test should pin down three things. With consent already stored, the rate request is scheduled exactly once even when the form callback also runs. The under-age tag is sent as false. A FormError still leads to the canRequestAds check rather than being dropped.